When either the GPS v2 or pace v2 candidate switch is on, the track stats passed downstream carry the wrong time data. The elapsed time (`seconds`) falls back to its default. Duration-based displays and calculations then break for anyone who enables those candidates. The adjusted stats should keep the original elapsed seconds.

In the listener, when `config.isGpsV2UseEnabled` or `config.isPaceV2UseEnabled` is set, I build a fresh `TrackStats` from the pipeline snapshot. The comment says only a few fields are copied and the rest keep their defaults. The time value copied today is `timestamp`, but `seconds` is the elapsed-time field that `TrackStats` carries alongside `meters` and `calories`. So the adjusted object leaves `seconds` at its default. Anything downstream that reads elapsed time, or derives rates from it, gets a wrong value whenever a candidate switch is on. When both switches are off, the original stats pass through unchanged, so that path is unaffected.

The fix is to copy `seconds` instead, and update the comment so it lists seconds, meters, calories and pace. `TrackStats` now has a `pace` field, which the later pace copy relies on.

I prefer this to copying every field. The comment documents a deliberate narrow copy, and I want to keep that contract.

A test should enable each switch in turn and assert that the output's `seconds` equals the input's. It should also check that with both switches off the original object is passed through.